Java code that works with MediaPreviewHolder has to go through generated getters and setters to reach several of its properties: the background and image views, the player view, the attached flag and the player listener. It should instead be able to read and write them directly as plain fields, in the same way it does for matching properties in the home fragment and tabs controller.

MediaPreviewHolder exposes backgroundView, imageView, playerView, isAttached and listener as ordinary Kotlin var properties. To Java they show up only through getters and setters, so a Java call site cannot use a plain field access. The same applies in IxbeNiaFragment2, to guideInfo and gameId, and in HomeTabsController, to hostContext, viewPager and pendingLoad. So this is one consistent pass across those classes. Annotating each of these properties with @JvmField makes the compiler emit a public field with no accessors.

I annotate only the properties Java needs and leave container, loadingView, currentIndex, released and the rest unchanged. isAttached needs a closer look. For a Boolean property whose name starts with "is", Kotlin generates an accessor called isAttached() plus a setter setAttached(). With @JvmField those accessors go away, so any Java caller still using them must switch to the field. @JvmField cannot be used on a property that has a custom accessor, is private, or is open, so I need to check that these properties have none of those. A compile of the Java callers is the real test: it should succeed when the fields are accessed directly.